A knowledge quiz with only one question cannot be finished. Its button reads "Next" rather than "Submit", so the answer is never sent. Also, when a Submit does not go through and the user presses Submit again, every answer is sent a second time, which corrupts the recorded attempt. When the server call fails with an exception, the user gets no message at all. A one-question quiz should offer Submit from the start. A retried Submit should send each answer exactly once. A failed submission should tell the user to try again.

In McqKnowledgeFragment the button label is set only in onPageSelected. There, position 0 always sets "Next". When there is one question, the pager never changes page, so the label keeps whatever onCreateView left it as, and the onClick branch that checks for "Submit" is never taken. Separately, answerArrays is filled from mcqAnswerHashMap inside the Submit branch and is never cleared. Its own comment admits that a second Submit appends the answers again. The catch block around the response handling only prints the stack trace, so a failure is silent.

For the label, I could reorder the logic in onPageSelected or call it by hand. But with one question position 0 is both the first and the last page, and no page change happens anyway. It is simpler to set the label once in onCreateView, where the question list becomes known: "Submit" when questionArrList.size() is 1, "Next" otherwise. Then I update the onPageSelected comment to match. For the duplicates, I could clear answerArrays after a successful response, but that would leave stale entries after any failure, and failure is exactly the retry case. Clearing it at the top of the Submit branch, before the loop over mcqAnswerHashMap, rebuilds the list from the current answers on every press. In the catch block I add a call to commonFunctions.dialogForError with a "please try again" message, so the user knows a retry is needed. The iteration order of the HashMap stays unspecified. That is acceptable because each answer carries its question key.

The test should pin down both symptoms together. It sets up a one-question quiz and asserts that the button reads "Submit". It chooses an option, takes the network away, and presses Submit, expecting the no-internet dialog. It restores the network and presses Submit again. It then waits for an MCQ attempt and asserts there is exactly one, which should have a single answer, {"1":"1"}, with 1 right out of 1 total. The backend test helpers probably need a way to keep only one question and to record attempts, which still needs a look.